Tests leak state into one another. AppConfig's start and expected end times are not reset between tests, and work left queued on the main looper, such as ButterKnife re-enabling clicks after a tap, spills into the next test. Each test should begin from a clean slate.

The shared base class's reset already clears several AppConfig fields such as locationCity, orderAddress and orderAllAddress. It does not touch startTime or expectedEndTime, so a test that changes the rental window hands it on to later tests. I restore both through DateUtils.getDefaultTime() and DateUtils.getDefaultEndTime(). I assume those give the same defaults the app starts with, so I should check that. Likewise, whatever a test leaves pending on the Robolectric main looper runs inside the next test. ButterKnife's deferred click re-enable is the known case, and it can make a first tap get swallowed. Idling the main looper in an @After method drains that leftover work while the finished test still owns it.

I idle after each test rather than before. That way the queued work runs against the activity that posted it and not against the next test's setup. Some tests, like the CarChoseActivity paging test, also patch server data by reflection and undo it by hand. That test should instead rely on 三亚 already having eleven cars in the server's data, which still needs a look. A test should pin down that a tap works on the first try in a fresh test and that the times start at their defaults.